Several adapters and activities are cluttered with explicit casts on values that already come back correctly typed from their getters. In the house filter adapter, tag and area/year scope names are cast before reading them. These redundant casts should go so the code reads cleanly and the compiler checks types.

In the adapter's row-name logic, strName is chosen by type. For TYPE_1 it comes from tags.getTags(), for TYPE_2 from areas.getScopes(), and for TYPE_3 from years.getScopes(). Each element is cast to its PurchaseAttributesInfo.data nested class before getName() is called. TYPE_4 already calls attrValues.get(position).getName() without a cast. The casts suggest the list getters were once raw, but they probably return typed lists now, which makes the casts redundant noise. I need to confirm that the getters in PurchaseAttributesInfo are declared with the element types before I rely on that.

I am removing the casts rather than keeping them "for safety". With typed getters, a cast adds nothing, and it would hide a real type mismatch as a runtime ClassCastException instead of a compile error. Behaviour does not change: the same element is read and the same name is returned. The same cleanup applies to similar casts in the related adapters and activities, including dropping (int) on getCount(). The check here is a compile and a quick look at the filter list labels.